Tidy up MessageAdapter. onCreateViewHolder keeps a local variable that exists only to be returned, and the tag loop in the bind code casts each list element to Tag when it needs no cast. Remove both so the adapter reads cleanly and lint stays quiet. Behavior must not change.

In onCreateViewHolder I inflate item_message, put a new MessageViewHolder into a local viewHolder, and return that local on the next line. The local adds nothing, so I can return the new holder directly. In the bind code, the loop over entity.getTagList() casts each get(j) to Tag. If getTagList() is declared with a Tag element type, the cast is redundant. I still need to confirm that declaration, because if it returns a raw List, dropping the cast will not compile.

I'm leaving the loop's logic alone. The existing comment already says each tag overwrites the same background, so only the last color stays, and that a bad color string throws IllegalArgumentException. Fixing those is a separate behavior change, not cleanup. No other file needs edits. An existing adapter test, if there is one, should still pass: holder creation and the tag color binding for a list of tags should work as before.